The gift list in the shopping cart tab should be driven by the same newer cart adapter family as the rest of the cart, not by the separate gift-only adapter. That way selection state and per-item totals for gifts come from one consistent source. Checked gift items must still update total price, send cost and integral.

Right now `TabShoppingCartFragment` keeps `giftAdapter` as a `GiftCartAdapter`, builds it in `setupGiftList` with the fragment, activity and `giftItems`, and hands it to `giftList`. `CartSpecialItemClickListener` reaches into `fragment.giftAdapter` to record checkbox state via `getCheckedStates()`. It also adds or subtracts `getRetailTotal`, `getMemberTotal` and `getIntegralTotal` for the clicked position. I want the gift list on `ShoppingCartAdapter2` instead. I swap the field type and the constructor call and keep the same three arguments, so `setAdapter`, `notifyDataSetChanged` and the click-listener wiring stay as they are.

The listener has to change with the fragment. It calls `getCheckStates()`, and it calls `getTotalAmount`, `getCashTotal` and `getPointsTotal` in both the checked and unchecked branches. These still feed `totalPrice`, `totalSendCost` and `totalIntegral` in the same way. I still need to check that `ShoppingCartAdapter2` has that constructor signature and those methods. I also need to check that each new total means the same as the old one, because the names differ. A test should toggle a gift item on and then off. It should confirm that the three totals go back to where they started and that `giftIds` is updated correctly.